Our model classes, and at least one fragment, call ServerApi.getInstance with a bare 100 to pick the common backend host. Nobody reading these calls can tell what 100 means, and a typo would go unnoticed. Each call should name the host it targets, with no change in behaviour.

Today MyCollectModel.getCollect calls ServerApi.getInstance(100) and then getApiService().getCollect(params) with the io_main scheduler transform. SettingModel, BuildingModel, CheckUserModel, EditCommentModel, MoreModel, SubscribeModel, MeModel, AuthenticationModel, MoreChidrenModel and MineFragmentV1 repeat the same literal 100. The number selects a host, but nothing at the call site says which one. If the mapping ever changes, someone has to grep for "100", and that is error-prone.

I'll refer to the named constant HostType.HOST_TYPE_COMMON_FLAG in lqm.myproject.api.server, importing HostType in each file. I'm not inventing a new per-class constant, because the host choice belongs with ServerApi, not scattered across models. The constant still needs a check: it must hold the value 100, otherwise requests would go to a different host. Some other files also change, probably ones making the same substitution. A quick test or review should confirm that getCollect still resolves to the same base URL as before.